Syncing Fitbit activity to the server fails at the distance step. The daily summary's "distances" field is read as a single integer, but Fitbit returns it as a list of entries, so no data reaches the server. The sync should send the user's total distance for the day, keeping fractional miles. Google Fit distance should keep its fractions too.

Right now the parser in UpdateFitbitDataOnServer calls jsonObjectSummary.getInt("distances"). In Fitbit's summary, "distances" is a JSON array of objects, each with an "activity" name and a "distance" value. getInt on that key throws a JSONException, so hitApiToSaveFitbitDataOnServer is never reached and steps and calories are lost along with distance. I will read the array and keep only the entry whose activity is "total". I use that one rather than summing every entry because the others (tracker, logged and similar) probably overlap with the total and would count the same distance twice. Filtering and then taking sumOf also yields 0.0 if no total entry exists, with no crash. Distance values are decimals, so takenMiles becomes a Double. That means changing the parameter type of hitApiToSaveFitbitDataOnServer here, and in the same-named method in updateGoogleFitDataOnServer, where I also stop truncating googlefitmodel.distance with toInt(). goalMiles stays an Int.

A test should feed in a summary with several distance entries, including "total" as a fraction. It should check that the fractional total alone reaches the API hash. Another case: with no "total" entry, 0.0 is sent.